When a pose is applied in the pose editor, its point is converted into document units, but its offset is kept as the raw difference of the values typed into the fields. The offset should also end up in document units, so that point and offset match.

At the moment, applying the editor builds the transform from a point that has already gone through the document conversion, and m13, m23 and so on are set from it. The offset, though, is made straight from x1 - x, y1 - y, z1 - z as a new Vector3d. Whenever the document's fromPoint is not the identity, pose.getOffset() ends up in editor units while the transform is in document units. My fix is to pass those same differences through format.fromPoint with the inverse flag set to true. I'm assuming that matches how the point is converted, which I should check. Converting the offset on its own also keeps whatever scaling the document applies, and it doesn't depend on subtracting two points that have already been converted.

I will extend the existing applyStoresThePoint test and rename it so it covers the offset as well. It already installs DocumentServices with an overridden fromPoint and checks m13 == 4. Now it should also assert that getOffset() equals Vector3d(2, 4, 6). That pins down that the offset goes through the document conversion too and is not stored raw.